The clean-files step is supposed to remove the files behind each selected feed entry. Instead it writes them out again as videos to the media store, so nothing gets cleaned and storage keeps filling up. Each entry's file should actually be deleted before the flow moves on.

In CleanFilesJob the job launches on Dispatchers.IO in the fragment's viewScope. For every item it calls VideoMediaWriter().saveVideoFile with the application context and it.category!!. It then waits 2000 ms and resumes stepContinuation with true. The comment above the block already says the step should delete files on the IO thread, so the save call is simply the wrong operation. It also force-unwraps category, which throws if an entry has no path.

I'll replace the call with FileHelper.delete(it.category) and drop the now-unused AppContext and VideoMediaWriter imports. Passing category as-is assumes FileHelper.delete accepts a nullable path. I still need to check that, and also that it doesn't throw when the file is already missing. The delay and the resume stay the same. A test should confirm two things: the files named by each entry's category no longer exist afterward, and the continuation is resumed with true even when an entry has a null or nonexistent path.